The group-creation callback and its neighbours still hold futures through an unclear, single-letter type from the com.google.a.f.a package. The callback should use the standard Guava future type instead, so the code reads clearly and keeps compiling as the surrounding code moves to that type.

Today GroupCreationFinishedRunnable keeps a reference to CreateGroupTask, the group id, and a future typed as `p`, imported from com.google.a.f.a. Its constructor takes that same `p`. What the name means is unclear, and everything around it is being renamed. CreateGroupTask now gets its future from GroupUtils.resolveConversation as a ListenableFuture. It registers this runnable through addListener with MoreExecutors.directExecutor(). So this class has to accept a ListenableFuture, or the constructor call will no longer type-check.

The fix is narrow. I change the import, the field type, and the constructor parameter. The run body should need no change, as long as it only calls Future methods on the field. That still needs a look, because any leftover single-letter method call would break. The other runnables that hold a `p` are moving to ListenableFuture as well. A test should check that once the resolved future completes, the runnable still opens the conversation for groupId.